On the product detail screen, the tab setup runs again whenever a new tab group arrives, and each run attaches another tab-selection handler to the tab layout without removing the old one. After a few reloads, one tab tap triggers several handlers. Each of them updates the sub-tab selection, scrolls the resumed page to the top and collapses the app bar, and related side effects repeat too. Selecting a tab should run its handling exactly once, however many times the tabs have been rebuilt.

The tab setup already handles re-entry for the pager. A comment in it says setupTabs can run again for every new tabGroup, and it calls binding.viewPager.clearOnPageChangeListeners() before adding the new page listener. The tab layout gets no matching cleanup. Each call does tabLayout.addOnTabSelectedListener with a fresh anonymous object, so the listeners pile up. I should check whether setupWithViewPager removes previously added selection listeners. I assume it drops only its own internal one, which would explain why ours survive and duplicate the work in onTabSelected, onTabUnselected and onTabReselected.

TabLayout also has clearOnTabSelectedListeners(), and I could mirror the pager approach with it. I'd rather not: setupWithViewPager registers its own selection listener, and clearing everything could remove something the layout or other code depends on. So I'll keep a reference to the listener I add, in a nullable field tabSelectedListener, and remove only that one at the start of setup, next to the page-listener clearing. On the first call the field is null and the removal is skipped. I'll assign the object to the field and register it through also, so the stored listener and the registered one are always the same instance. The handler bodies stay unchanged.

A test should call setupTabs two or more times with different tab groups, select a tab, and check that the selection side effects happen once. One such side effect is the setExpanded(false, true) call on reselect.